Many call sites read proto extensions by reaching straight into the message runtime. They call a static `checkIsLite` on the message base class, call `verifyExtension` on the message, read the message's `extensions` field by the extension's `descriptor`, and fall back to the extension's public `defaultValue` field. That ties app code to internal fields of the protobuf runtime, so any tightening of those internals breaks every reader. I want extension reads and presence checks to go through one supported access route, with unchanged behaviour: the containing-type check still runs, and a missing field still yields the extension's default value.

Today `MatchingPredicate` repeats the same extension-read sequence in several `caseId` branches: the playlist sync settings comparison, the two `PlaylistActionData.playlistId` reads, the `ExtensionMessage2` read, and the two thumbnail-edits reads on `VideoEditEntity`. Each one does the same steps. It passes the extension through `ProtoMessage.checkIsLite`, calls `verifyExtension` on the container, reads `container.extensions.getField(checkIsLite.descriptor)`, and uses `checkIsLite.defaultValue` when that returns null or `fromStoredValue` otherwise. Several of these spots first swap a null `data` for `ActionData.DEFAULT_INSTANCE`.

The trouble is that this touches three runtime internals: the `extensions` field on the message, the `descriptor` field on the extension, and the raw `defaultValue` field. Other files have the same habit. Some go through `ProtoMessageBase.checkIsLite` rather than `ProtoMessage.checkIsLite`, and some call `hasField` on `extensions` directly. Because every reader depends on runtime fields, the runtime cannot hide or reshape them without breaking app code.

I'll route each step through static helpers in `com.google.protobuf.ExtensionAccess`: `checkIsLite`, `verifyExtensionContainingType(message, ext)`, `getField(message, ext)` and `hasField(message, ext)`. The default comes from `getDefaultValue()` on the extension. Living in the protobuf package, the helper can probably reach package-level members, so callers no longer need them to be public. The obvious alternative is to collapse each read into one high-level "get extension" call. But these sites rely on the exact null-versus-stored split and the `fromStoredValue` conversion. I'd rather keep each step one-for-one so the behaviour is easy to check by eye. It also keeps the change mechanical across the many files that carry the same pattern, including `PlaylistSyncSpec`, `ScreenConfigObserver`, `DialogCommandHandler` and `MiniPlayerPresenter`.

The edge cases should stay exactly as they are. The null-container fallback to `ActionData.DEFAULT_INSTANCE` remains outside the helpers and stays as is. A null stored value must still give the default instance, never null, since callers go straight on to read `.playlistId`, `.settings` fields or a `String`'s `equals` without null checks. The containing-type check has to keep running before every read, so a mismatched extension fails the same way it does now. Presence checks via `hasField` must keep their meaning for `ScreenConfigObserver` and `MiniPlayerPresenter`, where they gate dispatch and binding. I need to confirm that the helper versions keep these semantics rather than assume it.

Beyond this file, every other caller of `checkIsLite`, `verifyExtension`, `.extensions` or `.defaultValue` needs the same treatment, or the internals still can't be closed off. I'll search the project for remaining uses of both `ProtoMessage.checkIsLite` and `ProtoMessageBase.checkIsLite`, and for reads of `.extensions.`. Each file that changes also needs the new import.

Tests should pin down behaviour rather than structure. For `MatchingPredicate`, the sync-settings case needs checks for settings present and equal, present and different, and absent, where the absent case gives default settings. The playlist-id case needs a check that matching and differing ids give true and false, and that a null `data` on either item still compares against the default instance. The two `MoveVideoAction` branches need checks that the thumbnail-edits string and `videoId` must both match, and that a missing extension compares as the default string. A small test of the helpers themselves should show that `getField` returns null for an unset extension, that `hasField` agrees with it, and that an extension declared on another message type is still rejected.